Across the app, SharedPreferences calls pass a bare 0 as the file mode, and other places compare against raw numbers for HTTP status codes, Android API levels and WeChat pay result codes. A reader has to know or look up what each number means, and some spots even needed a comment to explain it. The goal is to make each of these values say what it means at the call site, with no change in behaviour.

In MineFragment, initView opens the "data_help" and "onlinedata_helper" preference files with getSharedPreferences(name, 0). The logout branch for tv_logout_btn opens "data_help" the same way, and the response handler opens "data". The 0 is the private mode, but nothing in the call says so. I am changing only the readability of those arguments. I am not touching the odd split where logout writes "token_help" to "data_help" while the response path writes "token" to "data". That split needs its own look.

The fragment has no Context receiver of its own, so I will use Context.MODE_PRIVATE and add the android.content.Context import. Activities can write MODE_PRIVATE directly, as WelcomActivity does for "kefu_kuaixiang". The same cleanup fits the other magic numbers in the project. The 200 check in ImageLookActivity becomes HttpURLConnection.HTTP_OK. The SDK_INT checks against 18 and 19 use JELLY_BEAN_MR2 and KITKAT. WXPayEntryActivity's 0, -1 and -2 become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so the comment explaining them can go.

Every replacement must equal the literal it replaces, or behaviour shifts. MODE_PRIVATE is 0, HTTP_OK is 200, JELLY_BEAN_MR2 is 18 and KITKAT is 19, so the `<` comparisons keep their exact bounds. The WeChat codes should be checked against the SDK's BaseResp to confirm they match 0, -1 and -2. Tests are thin here. At most I would check that logout still stores "123" under "token_help" in "data_help", and that a pay response with each code still reaches the same branch.